The coupon-check presenter compares server response codes against bare numbers such as 200, 403000 and 400020, and so do several sibling presenters. Their meaning is unclear at a glance, and they are easy to mistype or let drift apart. The presenters should refer to these codes by shared, named values so they are read and maintained in one place.

CheckCouponPresenterImpl switches on couponBaseResultData.getCode(). It sends 200 to view.showCoupon, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal and 400020 to loadMandatoryUpdate, and everything else falls through to the generic handling. The same literals appear in the other presenters: SalerCard, CouponInfo, CouponQuery, NewGifts, PromoterCard and PromoterCharge. Some of those also use 404000 for an empty state. I will switch to the named constants of a shared ResponceCode class, namely SUCCESS, TOKEN_ILLEGAL and MANDATORY_UPDATE here, plus EMPTY where 404000 is used. I will do it across all of these presenters together so the codes cannot drift. The class name's spelling is odd, but I'll keep it consistent with the existing usage.

The constants must be compile-time int constants (static final), or Java rejects them as case labels. Their values must equal the old literals exactly, or routing silently changes. The 403011 case has no named constant yet, so I'll leave it as a literal for now. A test should feed each code into the presenter and check that the same view method fires as before, including the default branch.